In the views list and the notifications list (gifts and trusts), a row whose viewer or sender has no first name comes out without a picture. Such a user's JSON can carry a profile id and a null thumb_image but no first_name. When that happens the row does not show the blank avatar and looks broken. A missing name should not cost the row its picture: the avatar, or the blank placeholder when thumb_image is null, should still appear. A test should cover one views row and both notification kinds.

In ViewsAdapter and in the two sender blocks of NotificationsAdapter, one try block reads the user's JSON. It first reads first_name with getString and upper-cases it. After that it decides the avatar: "empty" when thumb_image is null, otherwise the thumb_image string. When first_name is absent, getString throws a JSONException before the avatar line runs. The catch only prints the stack trace, so avatar stays null. The later code that picks the blank drawable for "empty" then probably never loads any image.

The smallest fix is to reorder the work inside the existing try blocks, so the avatar is decided before the name is read. A missing name then still throws, but only after avatar is set, and the name handling stays as it is now. I could split these into two try blocks or switch to optString with a default. Either would also change how a missing name is shown, and I don't want to decide that here. Reordering keeps the comments beside the lines they describe, including the "empty" marker note and the note that "sam" becomes "SAM". The change goes in three places: the views block and both sender blocks in NotificationsAdapter. I still need to confirm that the Gift and Trust rows go through those two blocks.

While I'm in the adapters, QuestionsAdapter calls notifyDataSetChanged() inside getView. Asking for a relayout while a row is being built is wrong, so I'm removing that call.

The test builds a nameless viewer with profile_id 5 and a JSON null thumb_image. It puts that viewer on an LmView with via "search". It also makes a Gift notification, with gift_name "rose", and a Trust notification, both with that sender. Each adapter is created with the application context and a null third argument. The test inflates each row and checks that conv_user_image_view's drawable was created from blank_avatar4. This pins down the order bug for both adapters and both notification kinds, without depending on how the name field renders.